The auth state store exposes several names for the same two operations: reading the stored AuthState and saving a new one. Callers mix them freely, which makes the store's surface confusing. I want one name per operation and every caller, tests included, using it.

Today `AuthStateStore` has `getAuthState` and `saveAuthState`, plus the default methods `get`, `getCurrent` and `save`, which only forward to those two. This login suspend function reads the stored configuration through `get()`. It saves a fresh `AuthState` built from the owner's configuration through `save(...)`, and it checks `isAuthorized` with another `get()`. I am dropping the three aliases rather than keeping them as deprecated forwarders. They add nothing, and leaving them in invites more drift. The behavior here stays the same: reuse the stored configuration or fetch it and persist it, then skip the login intent when the state is already authorized.

With the aliases gone, every caller has to move over. That covers the logout continuation's `getCurrent()`, the `get()` and `getCurrent()` calls in `SignInTest` and `MenuTest`, and any other users I find when I search the project. The existing tests already pin down the behavior. After sign-in the store reports authorized, and after logout it no longer does. Once they compile against the new names, they should pass unchanged.